When I open a provider from 我的 → 我的收藏 → 服务商, the older shop page comes up, but its contact and book buttons don't reach the shop's owner. Chat and booking should both go to the owner's user id, just as they do on the newer provider page. Today the owner is lost somewhere on the way through the collections list. The provider page test should follow the route a user actually takes: favourite the shop, then open it from the collections list. That way this path stays covered instead of passing on data the real route never supplies.

In olderPageAndStorePage, the test builds BYHShopDetailsActivity straight from the newer page's intent. That intent carries the full BYHShopInfoData, owner user id included. It then favourites through the older page's own button and goes on to 服务商详情. None of this matches how users reach the older page. They get there from the collections list, where WYMCollect builds a fresh BYHShopInfoData from the collect response. It copies the name, id, address and description, but not the owner. The response bean, WYMCollectsever.CurrentEntityBean, has no user_id field, so even if the server sends one it is probably dropped during parsing. The older page then starts chat and booking with whatever user id it was given, which is null on this route.

My fix is to add user_id to CurrentEntityBean with a getter, and have WYMCollect set it on the BYHShopInfoData it hands over. Another option would be for the older page to look up the owner from the shop id. That means an extra request and a second source of truth, when the collect entry is probably already able to carry the owner. I still need to confirm that the collect response, and the test server's fixture for it, actually include user_id. If they don't, this fix changes nothing and the test would fail.

The test should take the real route. First I open the newer page for 同城帮办 and read the owner from its data extra. I wait until it shows [收藏], then click tv_shop_details_shop_collection and wait for 收藏成功. Next I start PJMainActivity, go from the me tab through rl_me_collected to PJMyFragmentDetailsMyCollectActivity, and press button_server_collect. From the WYMCollect page I open the 同城帮办 row, which should land on BYHShopDetailsActivity.

On that page, shopDetails_btn_contact must start something whose id extra equals the owner, and shopDetails_btn_book must start something whose shop_id extra equals the owner. The 服务商详情 step to BYHMyStoreManageActivity, and the check for [排队代办￥30], stay as they are. The imports need PJMainActivity, WYMCollect and PJMyFragmentDetailsMyCollectActivity. The test comment should name the collections route instead of the company search row.